The presenter wiring still depends on the old settings type, `core.AppSettings`. The app now uses `app.core.AppPreferences`. PresenterModule's profile presenter factory should accept the preferences type so it agrees with the generated factory and the other wiring modules, and the dependency graph compiles and resolves consistently.

Today `createPresenter` in PresenterModule takes a `core.AppSettings` and passes it as `settings` to `RegisterPresenter`. The same change is happening across the wiring package: `PresenterModule_Factory` now holds a `Provider<AppPreferences>` for `configProvider`, and `ClientModule.createClient` switches to `AppPreferences`. If this module keeps `AppSettings`, the factory's static `provide` path, which now receives an `AppPreferences config`, no longer matches the module method, and the graph probably fails to compile. The fix is to swap the import to `app.core.AppPreferences` and change the parameter type. I am not adding an adapter between the two types, because every other consumer is moving together.

The argument order stays exactly the same. The view held by this module comes first, then settings, country, user, notes (named `interactor`), timeline and the like service. `RegisterPresenter`'s constructor still needs a look to confirm it now takes `AppPreferences` in that slot. A compile of the full graph plus a test that builds the ProfilePresenter through the factory would pin this down.